The generated Java for the probability-expression helpers is cluttered with redundant casts. Examples are a cast to ConsCell on values that are returned as Object, casts to NMaybe on results already typed loosely, and doubled casts like (ConsCell)(ConsCell). They add noise and probably compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In PgetProbExprFromListHelper the tail thunk is a Thunk<Object> whose doEval returns Object. It still casts rules.tail() to ConsCell before returning it. That cast is redundant because the caller re-casts the forced value with ((ConsCell) tail.eval()).nil() anyway. The two return sites cast the results of PorElse.invoke and PfoldrMaybeDoubleAddExpr.invoke to NMaybe. That adds nothing if the enclosing method returns Object or a type the invoke results already satisfy, which is probably the case since other generated helpers follow the same pattern. I need to confirm the declared return type before dropping those casts. Otherwise the build breaks.

I only remove casts. I don't retype thunks or change signatures, because narrowing generics would touch many call sites. Where a cast is actually needed to call a method, such as the nil() check, it stays. The same cleanup applies across sibling files: append and cons results, Boolean casts on Pnull, and doubled casts. Laziness and evaluation order are untouched, so a test should confirm that empty and single-rule lists and the recursive sum give the same results as before, and that everything still compiles.